The promotion item model has accessor names that don't match what they hold. The logo path is read through a "category" getter, the banner path through "detailUrl", and the link through "subtitle". The "commercial" group marker comes from "description", the start and end dates from "imageUrl" and "badge", the long text from "iconName", the view count from "sortOrder", and the partner name from "logoUrl". Anyone reading the support screens is misled, and it is easy to wire the wrong field. The fields should be named for their contents, and screens should behave exactly as they do now.

Today the pager adapter builds each promotion page from a `ServiceItem` whose getters don't describe their data. It loads the logo from `getCategory()` and the large image from `getDetailUrl()`, in both cases only when the value isn't blank. It shows and shares `getSubtitle()` as the URL, opens it from the link button and logs it. It marks an item as an ad when `getDescription()` equals "commercial". It reads the start and end dates from `getImageUrl()` and `getBadge()`, fills the read-more text from `getIconName()`, and formats `getSortOrder()` as the view count. Each call is correct only because the parser happens to put the right value into the wrongly named slot.

The cause is in the model itself. The `ServiceItem` fields were named for something other than what the promotion data carries, and every consumer inherited those names. The parser test makes the real mapping plain. The slots receive "commercial", two yyyyMMdd dates, a partner label, "/l.png", an "https" link, "/b.png", free text and 7. Those values are a group name, start and end dates, a partner name, a logo path, a link URL, a banner path, a comment and a view count.

I want to rename the fields, getters and setters on `ServiceItem` to `logoPath`, `bannerPath`, `linkUrl`, `groupName`, `startDate`, `endDate`, `comment`, `viewCount` and `partnerName`. I considered adding correctly named getters next to the old ones, which would keep callers compiling. That leaves two names for every value and keeps the trap for the next reader. A clean rename lets the compiler find every caller. The types stay as they are, with strings defaulting to empty and the count as an int, so no caller's logic has to change.

In this adapter the work is mechanical. The logo and banner loads switch to `getLogoPath()` and `getBannerPath()`. The URL label, both share handlers, the link button log and `openUrl` switch to `getLinkUrl()`. The ad check uses `getGroupName()`, the dates come from `getStartDate()` and `getEndDate()`, the description uses `getComment()`, and the view label uses `getViewCount()`. The blank checks stay, so an empty path still leaves the layout's default image. The "commercial" comparison and the yyyyMM date handling keep working on the same strings as before. The favorite state and the promotion-count calls go through `getKey()`, which doesn't change.

Other places need the same treatment. `SupportAdapter` reaches these values through Kotlin property syntax (`item.category`, `item.detailUrl`, `item.subtitle` and so on), and those property names follow the getters, so it has to move in step. The promotion parser in `StartupApi` probably calls the old setters and needs updating. So does anything else that reads `getLogoUrl()` or `getSortOrder()`, which I still need to search for across the project. Since every rename breaks compilation at each old call site, a clean build is a good check that nothing was missed.

The parser test in `RulesTest` should pin the mapping under the new names. For the sample promotion, `getGroupName()`, `getStartDate()`, `getEndDate()`, `getPartnerName()`, `getLogoPath()`, `getLinkUrl()`, `getBannerPath()` and `getComment()` should return the expected values in that order. `getViewCount()` should equal 7. The existing case where a malformed array element yields an empty result should still hold. If the renamed parser wrote a value into the wrong slot, this test would catch it, which matters more than the adapters because the adapters only read the values back.